The shared UI helpers for the Robolectric tests live in SchoolInfoTest. These are home, fromDrawer, fromTile, started, screenText and waitForText. NoticesTest and other test classes import them statically from that class. The helpers should sit with the common server test base so every screen test can use them directly. No test should depend on another test class.

Right now SchoolInfoTest holds home(), fromDrawer, fromTile, started, screenText and its private collect walker. NoticesTest statically imports several of them. It also calls SchoolInfoTest.home() inside fromNoticeBoard to open MainStartActivity before tapping imgNoticeBoard. At least two other test classes import the same helpers from SchoolInfoTest. That couples unrelated test classes to one of them. All of these classes already extend ServerTest, so ServerTest is the natural home. I am moving the helpers there as public statics so that subclasses reach them by inheritance with no imports.

In this file that means dropping the four SchoolInfoTest static imports and calling home() unqualified. The other test classes get the same import cleanup. ServerTest takes on the Robolectric, NavigationView, MeasureSpec and ViewGroup imports that SchoolInfoTest no longer needs. The behaviour of every helper stays the same. The existing notice-board tests running unchanged is what pins the refactor down.